The dialog that captures the quick-registration account and password as an image is hard to read and maintain. Its view lookups carry redundant casts, and several names are misspelled or meaningless (masg1/masg2, subForder/foder, isParemt). A variable is declared and assigned on separate lines for no reason, and dismiss() null-checks a field before setting it to null. Sibling dialogs are getting the same tidy-up. This class should read cleanly and consistently with them, and its behaviour should not change: same text, same saved image, same dismissal.

Today findViewById() looks up contentLayout, tvusername, tvuserpwd and tvtip through ResourcesUtil.getViewID and casts each result explicitly to LinearLayout or TextView. It then formats two strings from the ts_quick_reg_account and ts_quick_reg_password resources with mUsername and mUserpwd. It holds them in locals named masg1 and masg2 before setting them on the two text views. saveFile builds a folder path from the files directory, SAVE_REAL_PATH and the given path. It names the path subForder and the File foder, creates the folder if it is missing, and writes the capture file into it. loadBitmapFromView takes a flag spelled isParemt and declares screenshot on one line before assigning it on the next. dismiss() calls super.dismiss() and then clears instance, but only after checking that it is not null.

Nothing here is broken. The problem is readability. The misspellings make the code look careless and are easy to copy into new code. The casts are noise, because the generic findViewById infers the target type from the field. The null check in dismiss() adds nothing, since assigning null to a field that is already null does no harm. I am doing the same cleanup in the other dialog classes that extend WWTBaseDialogAct, such as the cancel-account, countdown and community dialogs, so this class should match them.

I keep the change to names and shapes only. I drop the casts rather than replace them with some helper, because the other dialogs rely on plain inference and I want all of them to look alike. Inference only works if the findViewById these dialogs resolve to is the generic form, which probably means the base dialog and the compile SDK support it. I still need to confirm that by building, since the sibling classes make the same assumption. For the renames I pick descriptive names: accountText and passwordText, folderPath and folder, and isParent. I merge the screenshot declaration into its initialisation. dismiss() sets instance to null unconditionally.

The edge cases are about keeping behaviour identical. The folder path string must be the same expression under its new name, and the capture file must still be created from that same path and the same fileName. That way the saved image lands exactly where it did before. The mkdirs and createNewFile checks stay as they are. The text formatting still passes mUsername and mUserpwd into the same resource ids. loadBitmapFromView keeps its null guard on v and the same ARGB_8888 bitmap, translation and draw. In dismiss(), the field ends up null whether or not it already was, so getInstance-style reuse should behave the same.

Renaming a Java parameter does not affect callers, so isParent needs no changes elsewhere. The local variable renames are self-contained too. The only outside dependency is that the cast-free lookups compile against the field types, which the build will show.

A test should pin down that the dialog still shows the formatted account and password in tvusername and tvuserpwd. It should check that saveFile writes the bitmap under the files directory plus SAVE_REAL_PATH plus the given path, creating the folder when it does not exist. It should check that loadBitmapFromView returns null for a null view and a bitmap of the view's size otherwise. It should also check that after dismiss() the shared instance is cleared, so the next request builds a fresh dialog.